When loading more free-time entries fails, either through a network error or because the server refuses with a non-success code, the page counter stays advanced. The next load-more skips a page and those entries never appear. A retry should request the same page again.

In onLoadMore, pageon is incremented before getFreeTimeData() is called. The response callbacks read pageon to tell a refresh from a load-more: they call finishRefresh when it is the refresh case and finishLoadMore otherwise. Both failure paths end in that load-more branch, one for the error callback and, probably, one for a refused response code. Neither path restores pageon. After a failed page, the next scroll increments again, so one page of results is silently lost.

Moving the increment to the success path would be tidier, but the callbacks depend on pageon already being advanced to choose which branch to take, so that would change their meaning. Instead I decrement pageon in the load-more branch of each failure path and leave the refresh branch alone, since refresh does not advance the counter there. I also update the comment in onLoadMore so it says the page is rolled back on failure. A test should fail a load-more, retry it, and check that the second request asks for the same page number as the failed one. It should also check that a successful load-more still advances the page.